The photo picker view converts its 1dp item spacing to pixels through an unclear helper, `o.a`, in the React Native uimanager package. That name matches no documented React Native API, so the code is hard to read and may not build against a standard React Native dependency. The spacing should go through React Native's public, clearly named DP-to-pixel conversion instead, with the same result.

Today `setupRecyclerView` inflates the layout and sets `itemSpacing = (int) o.a(1.0F)`, imported from `com.facebook.react.uimanager.o`. From how it is used, that call probably turns 1dp into device pixels for the gap between grid items. But nothing about `o` or `a` says so. I want the public `PixelUtil.toPixelFromDIP`, which names the conversion. I could also multiply by the display density from the context's resources. I prefer the React Native helper because the text input and sketchpad layers call the same `o.a` and are being moved to `PixelUtil.toPixelFromDIP` too, and one helper everywhere keeps them consistent.

The behaviour should not change. The `(int)` cast stays, so fractional pixels are still truncated as before. On a low-density screen the spacing could round down to 0, and I'm not changing that here. The `o` import has to go along with the call, or the file still depends on the unclear class. A test should build against stock React Native and check that `itemSpacing` equals the truncated 1dp value at a few densities.